The points-mall tests check the Mine tab's counts only for a logged-in user. Nothing checks what a logged-out visitor sees. That visitor should see the "登入或註冊" prompt in place of a name and a zero coupon count, and tapping the coupon row should lead to login rather than into coupon pages that need an account.

PointsMallTest already opens the Mine tab after logging in and asserts that mine_jifen_count reads "500" and mine_coupon_count reads "1". A regression in the logged-out state would go unnoticed. Stale counts could stay on screen after logout, or the coupon row could open MineCouponActivity without a session. I'm adding a test that opens TAB_MINE through MineSteps.openTab and never calls MineSteps.logIn. It checks that mine_name reads "登入或註冊" and mine_coupon_count reads "0". Then it clicks mine_coupon and asserts that the current activity is LoginStartActivity, which means importing that class here.

This depends on each test starting logged out. The @After and the setup probably clear PreUtils state, but I still need to look at that, because test order could otherwise leak a session in. I'm testing the coupon row because it sits next to the count already asserted, and the other rows probably share the same login gate. The assertion message includes host.current(), so a failure reports which screen actually opened.